WorkoutItemViewHolder still gets its dependencies through the old injection entry point, even though view injection elsewhere in the app is moving to a single, shared factory. It should be injected the same way as the other view holders and cards, so that the codebase has one way to build view components.

Right now the WorkoutItemViewHolder constructor checks that its view is not null, then calls Injector.createViewComponent(view).inject(this). That fills its injected fields, probably including the editor event bus, which WorkoutEditorEvents suggests. AddDayViewHolder uses the same pattern, and DisconnectClientCard uses ApplicationComponentKt.createViewComponent for the same job. Those are all being moved to velrato.android.virtuagym.di.ComponentFactory.createViewComponent, so this holder should move too rather than keep the older path alive. I only change the import and the one call in the constructor. The argument stays the same, and the call stays in the constructor right after the null check, so injection still happens before anything binds. Other callers of the injection package probably need the same change before it can be dropped, and I should check for them. A test should construct the holder with a view and check that its injected fields are set afterwards.